When loading the invitation list, or accepting or rejecting an invitation, fails, the screen shows the error message but never finishes its loading state. A spinner or refresh indicator can stay stuck. On failure, the view should be told the request is finished, just as it is on success.

In InvitationListPresenter, both invitationList and updateInvitationStatus have an onFailure callback that logs the HTTP error and calls view.onFailure with a message. Neither one calls view.onComplete. The success path probably does call it; I should confirm in the parts of the file I haven't read. If it does, the view only learns the request is over when it succeeds. On an error, whatever onComplete dismisses stays up.

The fix is to call view.onComplete() at the start of each onFailure, before the log and the error message. That ends the loading state first, then the error shows. I could have had the view's onFailure end the loading itself, but that would change the contract for every presenter using this view. Keeping the two calls separate matches how success is handled. A test should drive each request into failure and check that onComplete and onFailure are each called once, in that order.